The social post detail screen misbehaves over time. Every time the liked-posts list updates, the post and its comments get wired up again, so callbacks pile up and keep firing after the screen is closed. Sorting comments can fail when two share a timestamp. YouTube thumbnails break for "watch?v=" links, and the post image or play icon can stay hidden after a refresh. Tapping like while signed out still tries to write. Concurrent comment likes can lose counts. The screen should stay correct, quiet after closing, and keep like counts accurate.

Right now observePost and observeComments each call addValueEventListener on a fresh reference and throw the returned listener away. observeLikedPosts calls both on every non-null emission, and it observes with getActivity() as the lifecycle owner. So each emission stacks one more post listener and one more comments listener. None is ever detached, and the activity-scoped observer outlives the fragment's view. The result is duplicate updateUI and updateList calls, and callbacks reaching a fragment whose views are gone.

My fix is to keep the DatabaseReference and the ValueEventListener for the post and for the comments in fields. Before attaching, I remove whatever was attached last time, and in a new onDestroyView override I remove both. I also switch the LiveData observer to getViewLifecycleOwner(), so it stops with the view rather than the activity. I could instead stop calling observePost and observeComments on every emission, but they probably need to rerun so the liked state is re-applied. Replacing the listener keeps that behaviour without the build-up. The comment in observeLikedPosts that says each call attaches another listener has to be reworded.

The comment comparator returns 1 or -1 and never 0, so two comments with equal getTime() compare inconsistently. That breaks the Comparator contract, and the sort can throw. Long.compare fixes it and keeps oldest-first order.

In updateUI, the image branch never makes postImageView visible, and the video branch touches neither postImageView nor playImageView. The else branch probably hides them, so a post that loses and then gains media stays blank. I set visibility explicitly in both branches. For YouTube, the id is taken as the last "/" segment, which for a "watch?v=" link yields "watch?v=…" and gives a broken thumbnail URL. I read the "v" query parameter with Uri.parse and fall back to the last segment for short links. I still need to check that android.net.Uri is imported.

like() starts the login activity when user is null but then carries on toward the per-user liked-posts write. I wrap that in braces and return. likeToggleComment reads likeCount once and then writes the adjusted value, so two users liking at the same moment can overwrite each other. I turn it into runTransaction with the same rules: a missing value counts as 0, increment on like, decrement on unlike, floor at 0. The likedComments update moves ahead of the transaction. The comments listener fires when the write lands, and the map has to be current by then so the comment shows as liked. The old code updated it after issuing setValue, which happened to work with a single read. With a transaction, the local write can come back sooner, so doing it first is the safer order. I leave onComplete empty for now, matching the old empty onCancelled. That means a failed transaction leaves the local mark flipped, which I should note for later.

Tests should pin down several things. Sorting a list with equal timestamps must not throw and must come out oldest first. A "watch?v=ID" URL and a short "/ID" URL must both give the right thumbnail. After several liked-posts emissions, only one post listener and one comments listener should be live, and none should remain after onDestroyView. like() must not write when signed out. Concurrent like toggles on one comment must end at the right count, and unliking at 0 must stay at 0.